The test that launches the app from a link and expects its track event to reach the analytics client is flaky. When client storage is new, an event handed to Segment before it finishes starting loses its anonymous id and is dropped, so the test fails spuriously. It should reliably see the event.

Right now launchFromALinkHandsItsEventToTheAnalyticsClient takes AnalyticsTracker.analytics and adds a Plugin of type After straight away, then launches and collects TrackEvents. Nothing waits for Segment's Analytics to have its state. On a machine with fresh storage, an event that arrives before that point has no anonymous id and gets dropped, so the plugin never sees it. SummarizeServiceTest builds its own Analytics and adds a plugin to it straight away, and is probably exposed to the same race.

I'd rather not add sleeps or retries around the assertion. A shared helper in the common test utilities fits better. It would wait, through the existing awaitOnMain polling, until analytics.settings() is non-null and then return the same instance, so each call site can wrap the instance in place before calling add. That readiness check is my assumption and still needs a look. Both tests should use the helper. The test still pins down that the launch event reaches the plugin, now without depending on storage being warm.